The pay and account web view exposes JavaScript callbacks that report payment success or failure, log out, switch accounts and save account credentials. Today any page shown in that web view can call them, including pages reached by following links or redirects to other sites. A page from elsewhere could therefore end a payment with a false result, sign the player out, or overwrite stored credentials. The callbacks should act only while the page on screen belongs to the same site the view was opened on. That site's own subdomains should still work, for example a pay host and a passport host under one domain.

Right now every method on PayJsBridge does its work without checking which page made the call. These are chargeDone, clickOnFailure, clickOnSuccess, logout, switchAccount and upgradeAccount. They set mPayStatus, call setResult with 101 to 104 and finish, or pass a user name and password to AccountManager.saveAccount. The activity keeps payUrl, the address it was opened with, but never compares it with where the web view currently is. The game popup's JsBridge has the same gap and needs the same guard, including its showInWebViewActivity and payInWebViewActivity calls.

I want to know the current page at the moment a bridge method runs. Calling webView.getUrl() there does not work, because JavaScript interface methods run on a background thread and WebView must be used from the UI thread. So I keep a volatile pageUrl field. I set it to the opening url next to payUrl, so calls made before the first page event still pass. I update it in onPageStarted. Each bridge method then returns early unless the current page is on the opened site. The comparison is a public static helper on this activity so the popup can reuse it with its own url and page fields.

For the site rule I match the last two labels of each host, not the whole host, because the flow moves between subdomains such as pay.a.example and passport.a.example. The label cut uses lastIndexOf('.') twice. When a host has only one dot, or none, the inner search gives -1 and the whole host is kept, so those cases still compare correctly. If either url has no host, as with about:blank or data urls, getHost returns null and the check fails, so the bridge does nothing. Uri.parse throws on a null string. I need to confirm the bridge cannot be reached before payUrl is assigned, which happens only in the branch where the network is available.

Tests should pin down the helper. Two subdomains of one domain match. Hosts on different registrable names do not. A bare two-label host matches its own subdomain. A url with no host never matches. At the activity level, a bridge call made after onPageStarted reports a foreign url must leave mPayStatus and the result unchanged. A call made on the opening page must still finish the activity with the expected result code.